The post detail screen and several related screens and adapter items look up their child views by snake_case resource ids such as item_head, state_text2 and nested_scroll_view. The Java fields and binding parameters holding those views are already camelCase (itemHead, stateText2, nestedScrollView). We want the view ids in these layouts renamed to camelCase so that each id matches the field that holds it. Every Java reference must follow the new names. Otherwise the build fails on missing R.id constants, or a binding cannot find a required view when the screen opens.

The binding class for the post detail layout works through a labelled missingId block. For each child it sets id to an R.id constant and fetches the view with A_2.l(rootView, id). If the result is null it breaks out, so the id that failed is the one reported. Today those constants are snake_case: bottom_layout, content_layout, head_layout, input_layout2, the item_* group, nested_scroll_view, panel_layout, panel_title, recommend_text, recycler_view, refresh_layout and the state_* group. The local variables they fill are already camelCase. So each view has two names, one in the layout and one in code, and only convention connects them.

Renaming the ids in the layout XML makes R.id.bottom_layout and the rest disappear, or at least stop pointing at these views. Any Java that still names the old constant either fails to compile or, if some other layout still declares that id, compiles and then looks up an id this layout no longer has. The binding would then break out at that lookup. So the Java side has to move together with the XML.

I'll update the references and leave the structure alone. Every lookup keeps its type, its null check and its break missingId. Only the constant changes, for example R.id.item_head becomes R.id.itemHead and R.id.state_text22 becomes R.id.stateText22. The local variable names already match the new ids, so they stay as they are. I thought about going the other way and renaming the fields to snake_case. That would go against Java naming and would touch far more code, and the binding variables are already camelCase. The order of the lookups doesn't change either. Order only decides which id gets reported when several are missing.

R.id is one shared namespace, so ids like item_head, item_name, item_content, item_layout, item_time, item_like, item_icon, item_count and bottom_layout are used well beyond this file. NoteCommentAdapterItem and its _ViewBinding use them, and so do WaresEvaluateAdapterItem and the share detail binding with its action_* and flow_layout ids. Those must be updated in the same pass. Not every id moves, though. item_reply, item_delete, item_occupy, item_level, item_spec, item_outside, items_layout and items_more probably stay snake_case, because their layouts are not being renamed. I have to be careful not to rename them blindly. For the ButterKnife @BindView annotations and the matching findRequiredViewAsType calls, the id and the annotation need to agree, while the "field '…'" message strings already use the camelCase field names. While I'm in those adapter files, the AppUtils imports also need to point at app.helper.AppUtils instead of helper.AppUtils or image.AppUtils. That probably belongs to the same cleanup.

One risk is a view whose id is renamed in one layout but still uses the old name in another layout that shares it. The code would still compile, but it would fail at runtime. I'll grep the layouts and the Java code for each old name, including any remaining uses outside the files I'm editing, to confirm that none are left.

A test should inflate the post detail layout and call its bind method. It should assert that binding completes and that every field, from bottomLayout through stateText22, is non-null and of the declared type. The same check should cover the share detail binding and the two adapter items through their ButterKnife bindings. A successful full build is the first gate, since any leftover old constant should show up there as an unresolved symbol.